The last-account preferences repository names the parameter of create and update `mac`, but the value stored under last_account is an account, not a heater MAC. This misleads anyone reading or calling it. The parameter should be named for what it actually holds.

Today create(String mac) writes its argument with putString under LAST_ACCOUNT and commits right away, returning the result wrapped in Single.just. update(String mac) just delegates to create. The doc comment already says the value is stored under last_account. Only the parameter name is wrong, probably copied from repositories that do deal with MACs. The same mislabeling shows up elsewhere in the codebase: HeaterListMVP and HeaterDetailMVP use `password` for what is really an account id, and GetProgramTable uses `path` for a mac. So I am renaming across several files, and here I rename to `account` in both methods.

Behavior does not change. Commit still runs at call time, not on subscription. Java callers pass arguments by position, so no call sites break. I should check whether the ILastAccountRepository interface declares the same misleading name and align it if so. A rename needs no new test.